ImageUtils uses bare integer literals where Android framework constants exist. Paint flags are set to 2, and view visibility is compared against and set to 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. The code should use the named framework constants so its intent is clear, with no change in runtime behaviour.

Today the blur helper scales a canvas by 0.125, builds a Paint and calls setFlags(2) before drawing the bitmap and passing it to BitmapBlur.blur. The three visibility helpers check getVisibility() against 0 and then set 8, 4 or 0. Those literals are exactly Paint.FILTER_BITMAP_FLAG, View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each literal for its constant. That changes nothing at runtime, because the constants compile to the same ints. Other files are getting the same cleanup: Color.WHITE for -1, Context service-name constants for "appops" and "input_method", and Canvas.ALL_SAVE_FLAG for 31. So this file should follow the same convention.

I'm not touching the SwordProxy switch checks, the bit indices or the proxy IDs. Their meaning is unclear, and they have no framework constant to stand in for them. The == VISIBLE and != VISIBLE conditions keep exactly the same sense. Paint is clearly already in use here. I still need to check that View is imported in this file, since the methods take a view parameter whose declared type I should confirm. No new test is needed beyond confirming that the file compiles and that the existing behaviour is identical. If I wanted a check, it would assert that each helper moves a view to GONE, INVISIBLE or VISIBLE only when the visibility condition holds.